NoInsets calls its composer through an unclear `y0.Composer` type and the opaque methods `T(int)` and `q(false)`. This makes the group handling hard to read and out of step with code that uses the standard Compose runtime API. It should use androidx.compose.runtime.Composer with readable group calls, and behave exactly as before.

NoInsets.resolveInsets opens a group with key 1801452065 through `composer.T`. It builds a fresh PaddingValuesImpl with zero on all four sides, closes the group with `composer.q(false)`, and returns the padding. Each call gives equal but non-identical instances. The same pairing shows up in CustomInsets, DefaultInsets, the theme enums and the power-mode classes, which are moving to androidx.compose.runtime.Composer at the same time. So NoInsets has to switch too, or the InsetsProvider variants disagree on the parameter type of the overridden resolveInsets.

I map `T` to startReplaceGroup and `q(false)` to endReplaceGroup and keep the group key unchanged, so the group structure and slot table stay identical. The other thing to keep is the pairing of one start with one end on the single return path. The base InsetsProvider signature probably needs the same import change, and I still need to check that. A test should assert that the returned padding is zero on every side and that equal instances come back on repeated calls.